The test suite duplicates two pieces of setup across several classes. PeriodCalculatorTest, HomeTest and PeriodLogTest each save the default time zone, switch it to UTC in setUp, and restore it in tearDown. BackupTest and ReminderTest each keep their own private copy of the helper that clicks a settings-list row by its title. These should live in one shared place so fixes and new tests don't multiply the copies.

In three test classes, the UTC handling works like this: a field captures TimeZone.getDefault() when the object is built, setUp sets UTC with a comment about whole 24-hour days, and an @After method puts the saved zone back. In two other classes, a private clickRow finds R.id.listview, walks positions until getItemIdAtPosition matches the title string id, calls performItemClick and then idles. The copies are almost identical; one takes android.app.Activity by its full name. TestSupport already holds the shared reset and idle helpers, so both pieces belong there. Each clickRow copy should become a public static that calls idle directly, and every call site should go through TestSupport.

For the time zone, I could copy the setUp/tearDown pair into a static method, but the callers would still need two hooks each. A JUnit ExternalResource returned as a TestRule does both steps in one declaration. Its before and after wrap the test body even when the test fails. It reads the default zone at before time, not at construction time.

The three classes then declare an @Rule field and lose their @After, their TimeZone import and the setUp lines. clickRow keeps its current behaviour, including running past the list when no row matches, so the existing tests are what pin it down. TestSupport needs imports for Activity, ListView, the rule types, TimeZone and R.